When an OAuth sign-in finishes and the returned code is exchanged for tokens, the step that saves the result still uses the older credential model (instances, spec keys, scopes and shared credential keys). The rest of the credential screens now work with bundle slots, declarations, hosts and credential ids. The exchange should save its tokens the same way. A fresh sign-in should create and bind a credential to the right slot. A re-authorisation should refresh the existing credential and mark it for revalidation. Failures should still only log a warning.

Right now OAuthExchangeCoroutine takes an InstallClickListenerHolder and branches on Scope.Instance and Scope.Shared. For an instance it stores dst.spec.scopes, or the provider's defaultScopes when that list is empty. It names the entry with spec.displayName(AppLocale.current(context)) and binds it by instanceId and spec.key. For a shared target it calls storeShared and notifyChanged on a credKey. None of this matches the slot, declaration and bundle vocabulary the surrounding code now uses, as in BundleDeclarations.findDeclaration and the slot-based bind button. So I am moving the holder to PendingAuth and matching on SlotHolder and CredentialId.

I want a one-to-one mapping, not a redesign. Scopes become declaration.hosts, with the provider's defaultHosts as the fallback when the list is empty. The display name comes from declaration.localize using WidgetHelpers.resolveLocaleTag. The provider id becomes presetId. Binding uses slot.bundleId and declaration.id. I pass the empty field map with explicit String types so the call resolves cleanly. On the existing-credential path, updateTail and revalidate replace storeShared and notifyChanged. They keep the same hint rule: the last four characters of the access token, and an empty hint when the token is null.

Everything stays inside runCatching, so any throw still logs "oauth exchange failed" under XBCRED and returns false. Whatever launches this coroutine probably needs to build a PendingAuth now, which I still need to check. Tests should pin down three things. An empty host list falls back to the provider defaults. The bind goes to the right bundle and declaration id. The hint is the last four characters of the token, or empty when it is null.